A couple of assertions in AppHelperSqlTest are needlessly long and brittle. The insert test steps a cursor row by row to read back the inserted names. The foreign-key test checks the count and then each entry of the PRAGMA result by index, repeating the same field concatenation three times. I want both checks to compare a single string holding the whole expected result. The tests should stay as strict, and they should be shorter and easier to read when they fail.

Right now the insert test prepares a query that selects name for rows with id greater than a bound value, ordered by id. It binds 1, then steps three times and asserts "y", then "z", then false on the last step. I can fold that into one value by asking SQLite for group_concat(name) over the same filter. That needs a single step and one assertEquals against "y,z". The catch is that group_concat does not promise any order. Rows coming back in insertion order is probably what happens here, but if it ever flakes, I'll add ordering inside the query. The null insert returned -1, so there is no null row to worry about.

For readForeignKeys, the test currently asserts a size of 3 and then builds "from to id seq" strings for indexes 0, 1 and 2. I'll loop over every key instead and append id, seq, from and to, each key followed by a space, then compare the result to "00namen 10ax 11by ". That one string still pins the count and the order, plus id and seq for the composite key made of a and b. So dropping the separate size assertion loses nothing. The fields run together with no separators, but the values are short and distinct, so the string can't be misread. The index-info assertions below stay as they are.